The view-model factory and its sibling dependency factories are written against a set of unclear `ah0` types (`d_2`, `j_2`, `i_2`) rather than Dagger's own contracts. That makes them hard to read and hard to wire into a normal Dagger graph. It also hides what the null check on the module's result actually does. These factories should speak Dagger's standard factory, provider and precondition contracts directly, with the same behaviour as today. Anyone reading or calling them should then see plainly what each one supplies and how a missing result is reported.

Today `ViewModelFactory` implements `ah0.d_2<ViewModelProvider.Factory>`. It holds nine `j_2<...>` fields, one for each use case or offer provider, plus the `ViewModelModule`. Per its own doc comment, it resolves all nine on every `get()` and caches nothing. The static helper that takes the nine resolved values calls `factory.provideViewModelFactory(...)` and passes the result through `i_2.f` before returning it. The names `d_2`, `j_2` and `i_2` say nothing about their roles, and their origin is unclear. In use, though, the shape is plain. `d_2` is a factory contract with a typed `get()`. `j_2` is a typed provider. `i_2.f` wraps a `@Provides` result, probably as a non-null check.

That shape is exactly Dagger's internal factory layout. So I want the class to implement `dagger.internal.Factory`, hold `dagger.internal.Provider` fields and parameters, and route the module result through `Preconditions.checkNotNullFromProvides`. The class body stays the same. Only the import block, the `implements` clause, the field types, the private constructor, the `of` signature and the one call site in the static helper change. I also update the comment next to that call so it names the real check instead of `i_2.f`.

I could instead keep the `ah0` types and add readable aliases or thin adapters over them. That would leave two parallel contracts for the same idea. Every caller would still need to know which one a given factory expects. Moving straight to the Dagger types removes the indirection, and it matches the sibling factories, which get the same treatment. `ProvideViewModelFactory` in `app.di.provider`, `CycleSettingsPresenterFactory` in `app.di4` and `EditModePresenterFactory` in `app.inject` all move from `d_2`/`j_2`/`i_2` to `Factory`/`Provider`/`Preconditions`. Doing this file alone would leave mismatched signatures wherever these factories are wired together.

There are a few edge cases. First, I am assuming `i_2.f` is a null check that throws on a null module result. If it does something more, such as logging or substituting a default, `checkNotNullFromProvides` would change behaviour. I need to look at `i_2` before relying on the swap. Second, `dagger.internal.Provider` only exists in newer Dagger releases. I should confirm that the Dagger version on the classpath provides it; otherwise the code will not compile. Third, the field names are deliberately misleading: `profileProvider` holds `PurchaseUseCase2`, `insightsProvider` holds `ExtendedSubscriptionOfferProvider`, and so on. I keep every generic argument exactly in its current position and leave the names alone. Renaming them is a separate concern, and the type parameters are what decide the wiring.

Beyond the shown siblings, every caller of `ViewModelFactory.of` and of the other factories' `create` methods now has to pass `Provider` instances instead of `j_2` ones. Those call sites, probably in the component implementation, still need a look. It is also worth checking whether anything else still depends on the `ah0` types once these factories stop using them, and whether those types can then go away.

A test should build `ViewModelFactory` through `of` with nine stub providers and a fake `ViewModelModule`. It should assert that `get()` returns exactly the module's `ViewModelProvider.Factory`, and that each provider is queried again on every `get()`, since nothing is cached. A second case should make `provideViewModelFactory` return null and assert that `get()` fails with the null-from-provides error rather than returning null. A compile-level check that each sibling factory is accepted where a `Factory<T>` is expected would catch any missed signature.